The Dagger factory classes in the bonds emission-info package, including EmissionInfoModule_RedemptionFactory, type their injected dependencies as a `DependencyProvider` class from a `provider` package instead of the standard `javax.inject.Provider` that Dagger factories use. Other packages use their own variants of the same name. These factories need to declare the standard Provider type so they line up with Dagger's conventions and with the code that creates and calls them.

Right now EmissionInfoModule_RedemptionFactory imports `provider.DependencyProvider` and uses it for the apiProvider and localizationRepositoryProvider fields, for the constructor parameters and for the static `create` method. Its sibling factories carry the same import. Elsewhere the name comes from other packages: `inject.DependencyProvider` in the news repository factory and `providers.DependencyProvider` in the indices module factory. A type with one simple name spread across three packages is a sign it is not the real provider contract. Dagger's generated components pass `javax.inject.Provider` instances, so these signatures probably do not match their callers. I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create`, leaving the body untouched.

I'm keeping the raw, unparameterized form here because that is how the declarations already read. The news factory is the exception: it keeps its `Provider<NewsApi>` type argument. The same swap is needed in the Ratings, Defaults, CashFlow (which also has authControlProvider) and Reports factories, in the news factory and in the indices factory, and probably in others. The `get` body that calls these providers still needs a look to confirm it compiles against Provider. A check should show that the component builds and that `create` accepts javax Providers.